In the Robolectric tests, values written to SharedPrefs carry over from one test to the next, because the preferences live for the whole run. A test's result can depend on which tests ran before it. Each test should start in the state of a fresh install: signed out, with empty preferences. Tests should not each need to clear particular keys by hand.

Right now each test class resets state in @Before by calling only Session.logout(). StartTest's firstRunShowsWelcome also calls SharedPrefs.remove("firstTime") itself, so it can pass after an earlier test has set that flag. The underlying cause is that SharedPrefs holds a lazily created preferences object that belongs to the first Application. Every key written there survives into later tests, not only "firstTime". Removing keys one at a time in each test is brittle, because any new key leaks until someone notices.

I'll write one shared helper in the common test utilities. It logs out, clears the lazy preferences delegate with edit().clear().commit(), and then calls Session.init() again. It must skip the clear when the lazy has not been initialized yet, so it doesn't create the preferences early. I reach the preferences through reflection on the delegate field, probably because SharedPrefs exposes no way to reset them. StartTest, StatusJobsTest, BillingJobsTest and SignInJobsTest should call it from @Before, and signInProvider should call it first. A test should pin down that the first run shows the welcome screen (CreateAccountActivity) without any manual key removal.